On startup the main screen reads the stored lists twice. It reads once to decide whether the four sample lists need creating, and again when the drawer is built. This is redundant blocking work on the main thread. The two reads can also disagree. Startup should read the lists once, create the samples only when none exist, and have the drawer show exactly the lists that startup found.

In onCreate, MainActivity calls runBlocking on listViewModel.getAllLists() to check for an empty store, and on a first start it calls createDefaultLists(). After that, setUpDrawer() runs its own runBlocking on loadCountersSuspend(this) and sorts the result by order to fill drawerLists. So every start blocks twice on storage for the same data, and the two calls go through different paths. I want one source for the startup list. I'll load with loadCountersSuspend in onCreate and pass the result into setUpDrawer as a MutableList<ListModel>. The drawer keeps its sortBy { it.order } on that list. Keeping getAllLists for the emptiness check and passing its result would also work, but the drawer needs the MutableList that loadCountersSuspend returns, so I use that call for both.

The one edge case is the first start. When the store is empty, the samples are created after the read, and the in-memory list is still empty. In that case I reload once after createDefaultLists() so the drawer shows the four samples. This only works if createDefaultLists() finishes its writes before returning. That still needs checking, because a background launch would make the reload come back empty. A test should cover a fresh install, where the drawer shows the four samples in order, and a normal start, where it shows the stored lists sorted by order.